The Max interstitial provider no longer compiles against the updated ad SDK core. The app config's interstitial unit-id property, the MaxPlatform accessor and the loader's load hook have all been renamed. The provider needs to follow those renames so it builds again and keeps loading interstitials as before.

Right now the interstitial provider reads SdkCore.appConfig.interUnionId and MaxPlatform.typeKey into vals once, when the lazy instance is built. It also overrides load from AdLoader. The shared core has moved on. The config exposes ad-prefixed unit ids, and the rewarded, banner and app-open providers are moving to adRewardUnionId, adBannerUnionId and adAppOpenUnionId. MaxPlatform is reached through INSTANCE, and the loading hook is now requestLoad. Until this provider matches, nothing builds. I only rename here. The unit id and placement are still read once at construction, as the class comment says. Rereading them per load would change behaviour, and this is meant to be a mechanical update. The empty-unionId early failure stays the same.

The other Max providers need the same renames, and I should check that nothing still calls load directly on these loaders. A test should confirm two things. An empty adInterUnionId still calls fn with null and an "unionId empty" error. The networkName and adName values should come from the renamed sources.